In the select-customer list, rows get recycled as the list scrolls. A customer with no portrait path, remark name or phone can show the avatar, remark or phone of a different customer. Each row should show only its own customer's data, with the default portrait when there is no path.

The bind code in SelectCustomerAdapter only writes to the head, remark and phone views when the matching field is non-empty. When customer.path is empty, vh.head is left alone. When remarked_name or phone is empty, vh.remarkName and vh.remarkPhone keep whatever text the recycled holder had from an earlier customer. The fix is to give each condition an else branch. The empty case sets a neutral value: the user_portrait drawable for the head, and an empty string for the two text views. Hiding the views is another option, but it would change the layout, and blank text is enough.

The avatar has one more catch. ImageLoadUtil.setImage probably stores the loaded url in the view's tag under R.id.final_image_key and skips work when that tag already matches. If I only set the drawable, a later bind back to the previous url would be skipped and the placeholder would stay. So I also clear that tag. I still need to check how ImageLoadUtil reads the key.

A test should bind a holder to a customer who has all fields, then bind the same holder to one with empty fields, and check the placeholder and the empty text. It should then bind the first customer again and check that the avatar loads.